QualityCompressFragment sits on a project-specific base class whose lifecycle hooks do not match the AndroidX Fragment ones. Its view-creation and view-created methods take fewer arguments than the framework passes. The video-picker launcher and the shared CompressViewModel are obtained through custom wrappers instead of the standard activity-result and ViewModel APIs. The fragment should behave as an ordinary AndroidX fragment: the framework should call its view callbacks directly, the picker should be registered through the normal activity-result mechanism, and it should get the same activity-scoped CompressViewModel the sibling fragments use.

Today QualityCompressFragment extends BaseFragment. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only the view. In onAttach it calls registerForResult with a ConfigSource2 callback first and a VideoPickerContract(2) second, and casts the result to ResultLauncher. In onViewCreated it gets the host through requireActivity as a HostActivity. It then pulls an OwnerStore, a RendererFactory and creation args from StorageUtils.defaultCreationArgs, wraps them in a LayoutBinding, and calls get with the Kotlin class and a key built from the default-key prefix plus the qualified name. This is a parallel lifecycle and ViewModel stack. None of it lines up with the real Fragment signatures.

The fix is to make the class extend androidx.fragment.app.Fragment and override the real methods. That means onCreateView and onViewCreated take the trailing Bundle savedInstanceState, so the framework actually dispatches to them. Bundle has to be resolvable in this file; I still need to check its imports. The sibling fragments are getting the same treatment: QuickCompressFragment, OutputFragment, and BitRateOptionFragment2 (which moves to BottomSheetDialogFragment). So I want this one to match them, not invent its own variant.

For the picker I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep the field typed as ActivityResultLauncher. The standard API takes the contract first and the callback second, which is the reverse of the current call, so the arguments swap. Registration stays in onAttach after super.onAttach, before the fragment is created, which the activity-result machinery requires. The launcher therefore still exists before any view does. The comment on pickerLauncher saying it is null until attach stays true. One thing to check is that ConfigSource2(this, 11) handles the result type StartActivityForResult delivers. Whatever launches the picker must also pass an Intent that fits that contract. Both probably need a look, since VideoPickerContract(2) may have built its input differently.

For the view model I'll build a ViewModelProvider from the FragmentActivity's getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Using the activity's store and not the fragment's is deliberate. The existing comment says this get returns the instance already held in the activity's store, or creates one there. The ViewModelProvider.get overload I'll call takes a key and a Java class, so I'll pass CompressViewModel.class and keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. That is the same key a plain get(Class) would use, so an instance created elsewhere by class alone is still found. The KClass lookup and its null check on qualifiedName stay, because the key is still built from it.

The inflation in onCreateView is untouched. It uses an inflater from requireContext with no parent, so the new savedInstanceState parameter, like the container, goes unused. The constructor-side upgradeListener and the listener interfaces also stay as they are. Other files that referred to this class as a BaseFragment, or called its two-argument methods, need a look too.

A test should confirm a few things. pickerLauncher is non-null once the fragment is attached. onViewCreated runs when the fragment is added to a FragmentActivity, so compressViewModel is set and viewBinding is initialised by then. compressViewModel is the same instance the activity's ViewModelProvider returns for CompressViewModel, so the fragment and its siblings share state. A picker result delivered through the launcher should also reach the ConfigSource2 callback.